In the home tab editor, a user can switch off every tab and save, which leaves the home page with no tab to show. Once only one tab is still on, tapping it should leave it on. Saving should then store the tabs as they were, so the home page always keeps at least one tab.

Today the editor's chips probably toggle freely. A user whose home page has tab "a" on and tab "b" off can tap "a", see it unchecked, press done, and have both rows stored as off. I want the guard in the editor itself, so that unchecking the last checked chip is refused and the chip stays checked. The alternatives would be an error when done is pressed, or quietly turning some tab back on when saving. I think both are worse, because the user would only learn about the rule after the fact, and the stored state would not match what was on screen.

This rule breaks the existing editor test. It starts with chip 0 checked and chip 1 unchecked, then taps chip 0 before chip 1. Under the new rule that first tap would be refused. So the test must tap chip 1 first and chip 0 second, which still ends with chip 0 off and chip 1 on after recreate.

The new test opens the editor from the home menu with "a" on and "b" off, then taps chip 0 and asserts that it is still checked. After pressing done, it waits until two rows are stored and pins them as "0=true" and "1=false".